The click listeners, dialogs and other UI classes do their null checks through a helper class, KotlinIntrinsics, in the ads2 package. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Keeping a duplicate of a standard runtime utility inside an unrelated ads package is confusing, and it ties UI code to that package for no reason. The wanted outcome is that behavior stays exactly the same, with the checks routed through the standard helper everywhere.

Today ModeTwoClickListener imports ads2.KotlinIntrinsics and calls checkNotNullParameter on the cast target in each of its three branches: the EditToolsView that gets brushMode 2, the RateAppDialog that gets a two-star rating, and the AnimeImageResultFragment whose selected item it reads. The same pattern appears in ModeOneClickListener, PendingRunnable, OneShotLayoutListener, BrushSizeChangeListener, PermissionDialog and NavigationClickListener. Some of those also call checkNotNull and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics is already on the classpath, since PermissionDialog already imports kotlin.jvm.internal.Lambda. It provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the swap is a change of import plus a change of receiver. The argument strings such as "this$0" stay the same.

I am not adding a wrapper or an alias. A wrapper would only recreate the indirection I am removing. I have to change every caller across the project, including files I haven't opened yet, and then check whether ads2.KotlinIntrinsics has any users left before deciding what to do with it. It probably has none. I also need to confirm that its methods behave the same as the standard ones, especially the exception type thrown on null, so callers see no difference. A test should pin down two things: passing a null target still throws from these listeners, and a non-null target still sets brushMode 2 or rating 2 as before.